In the single-image home adapter, exposure tracking and hot zones go stale when views are recycled. After a view is detached and then reattached, its exposures are never registered again. A rebind can also leave earlier exposure entries behind. When the new data has no hot points, the old clickable hot zones stay on the image. Exposure counts and tap targets need to match the item that is currently shown.

Right now onViewDetachedFromWindow removes every id in holder.expoIds from ExposureTracker but leaves the list filled. Nothing registers exposures again when the same holder is reattached without a rebind, so a view scrolled off and back on loses tracking. expo() also just clears holder.expoIds before filling it. If it runs twice while the view is attached, the first bind's ids stay registered in the tracker and become unreachable. I want to clear the list on detach so that it means "nothing registered." I also want to add onViewAttachedToWindow, which calls expo(holder) only when the list is empty. A fresh bind has already populated it, so this avoids registering twice. Inside expo() I remove any existing ids from the tracker before clearing, which keeps each registration paired with exactly one removal.

The hot-point code only touches the view when hotPoints is non-null and non-empty. A null or empty list therefore keeps the previous item's points, and recycled images end up with ghost hot zones. I always clear singleImage.hotPoints first and add the new ones only when the list is non-null; an empty list now correctly leaves the zones empty. Tests should check that detach then attach re-registers the ids, that a second expo() call removes the first set of ids, and that binding with null or empty hot points clears the earlier zones.